The start/stop binding for the main flow view refers to its binder and connection helper through opaque, meaningless names (`w8.b_2`, `ev.a_2.r`). Nobody reading it can tell which library types are involved. I want it to refer to the real MVICore binder and the library's connection-mapping helper by their proper names, as the neighbouring interactors are being updated to do. That keeps the codebase readable and consistent.

Today `StartStopAction.invoke` casts its argument to `w8.b_2`. It builds three connections through `ev.a_2.r(pair, mapper)`:
- feature state to the view via `StateToViewState`
- the feature's `stateSource` to the view's news consumer via `NewsToFlowState`
- view events back into `mainFlowFeature` via `IgnoreFlowEvent`

It then binds the view to `HomeNavigator` directly with `binder.b`. The behaviour is fine; the names are the problem. Sibling files such as `StartStopBinding` and `SignInPhoneInteractor` are moving to `com.badoo.mvicore.binder.Binder` and `com.badoo.binder.ConnectionKt.using`. This lambda should read the same way, so a reader sees that `r` is the pair-plus-mapper "using" connection.

I'll swap the binder type and each `r` call for the fully qualified `using`. I'll write them out in full rather than importing, to match `StartStopBinding`. The calls to `c` and `b` stay as they are. That part of the binder's API isn't being renamed here, and the other files keep those calls too, so renaming them would widen the change.

It needs a look that `using` has the same argument order (pair, then mapper) as `r`. The cast also has to match the object the lifecycle helper really passes in. A test should pin down the wiring: the three mapped connections plus the unmapped navigator binding still fire while the view is started.